Several test classes that extend AppTest each repeat the same before-each hook that clears SharedTool so the test starts logged out. The reset should be done once for every test, so no class can forget it and leak a logged-in user into later tests.

Today LoginFragmentTest, RegisterFragmentTest, FacebookRegisterActivityTest, UserProfileEditActivityTest and CommentActivityTest each declare a @Before method, forgetTheLastUser, that calls SharedTool.start().removeShared(). Each copy carries the same comment: SharedTool keeps its preferences in a static field that survives from one test to the next. The copies are identical. Any new test class that forgets to add one can start with the previous test's user still logged in, and its result then depends on test order. All of these classes already extend AppTest, so the common reset probably belongs there. I still need to confirm that AppTest's setup runs it before every test, and that it runs after Robolectric has the application ready.

With that in place, I drop the per-class hooks and their now unused org.junit.Before imports. In CommentActivityTest the SharedTool import also goes, because the hook was its only use. LoginFragmentTest and the other classes keep SharedTool, since they probably still use it in their bodies. A test should check this. For example, a login test run after one that leaves a user logged in should still begin with no shared user. The suites should pass in any order.